The history screen is out of step with the rest of the app. Recently watched items are now stored under a media type ("movie" or "tv"), but this screen still asks the store for items under a numeric string such as "0". So the list stays empty, and tapping an entry silently does nothing. It also still depends on older helpers, base-fragment hooks and per-screen detail-activity wiring that the other fragments no longer use. The history tab should list the right movie or TV entries again, and tapping one should open its detail page the same way the other screens do.

Today `HistoryFragment` builds a `FavoriteRepository` and an `AppPrefs` from `getCurrentContext()`. It sizes the grid with `DeviceUtils.getNumColumns` and `DeviceUtils.getItemSize`, and loads recents with `getRecentByType(String.valueOf(type))`, so with no arguments it asks for "0". It overrides `bindViews` and `setupData`. On a click it runs `Integer.parseInt` on the stored type. It then picks `DetailActivityLand` or `DetailActivityMobile` depending on `DeviceUtils.isLargeScreen`, puts the id and the parsed int under the "aa1" and "aa3" extras, and starts the activity with `FLAG_ACTIVITY_NEW_TASK`.

The need comes from the other fragments. `FavoriteFragment`, `HomeFragment` and `SeeAlsoFragment` are all moving onto `DatabaseHelper`, `TinDB` and `com.mellelix.co.commons.Utils`, and they use `getFragmentContext()` and the `initView`/`loadData` hooks. Recents are now kept under a media type string such as "movie" instead of a number. Against that data, the numeric query finds nothing. Parsing "movie" throws `NumberFormatException`, the catch swallows it, and the click does nothing. The hook names also have to match whatever `BaseFragment` now declares, which I still need to confirm.

So I bring this fragment in line. `recentStore` becomes a `DatabaseHelper`, and the preferences come from `new TinDB(getFragmentContext())`. Columns come from `Utils.getColumnCount` and item size from `Utils.getItemSize`. Both the first load and the swipe-refresh reload call `getRecentFromType(Utils.getMediaType(type))`, and they must stay identical, or a refresh would show a different list than the first load. Going by how `FavoriteFragment` uses `getMediaType`, 0 probably maps to "movie", so the default tab asks for "movie". The large-screen checks for the DTB slot size, the IronSource early return and the `iron_enable` gate all switch to `Utils.isLargeScreen`, with their conditions unchanged. The hooks are renamed to `initView` and `loadData`, and the comment in `onDestroyView` follows the new name.

For the click I could keep building the intent here and only fix the parsing. But that leaves the land/mobile split and the extra keys copied in this one place while the other screens drop their imports of the detail activities. Handing the id and an int kind to `Utils.gotoDetail` keeps one route to the detail page. The kind is 0 when the stored type equals "movie" and 1 otherwise, so an unexpected non-empty value would open as TV. The empty-type guard stays. The `NumberFormatException` catch no longer guards anything real; I leave it for now and will clean it up separately. I still need to check that `gotoDetail` chooses the activity by screen size and uses the same extras and flags as before.

Other edge cases. An older row that still holds a numeric type will not match either media-type query, and on click it would be treated as TV. Whether such rows can still exist depends on how `DatabaseHelper` stores recents, which I need to look at. A null or empty result still shows `tvEmpty`, hides the spinner and stops the refresh indicator in both load paths.

A test should check that a fragment with no arguments queries "movie" and that type 1 queries the TV value. It should check that the grid column count and item size follow the stored preference, and that a refresh returns the same rows as the first load. Clicking a "movie" entry should request detail kind 0 with its id, a "tv" entry kind 1, and an entry with an empty type should start nothing.